In the chat request classes, the field that holds each request's POST body map is named `url`, even though it carries form fields such as gcid and not a URL. Anyone reading `getUrl()` beside `getPost()` can confuse the two. The field name should reflect what it holds, consistently across the request classes.

Today `GetListOfUserRequest` keeps a private `HashMap<String, String>` called `url`. `setData(long gcid)` creates it and puts "gcid" into it, and `getPost()` returns it. The class also overrides `getUrl()`, so a field named `url` that actually feeds `getPost()` is misleading. One sibling class even carried a comment apologising that its "url" field held the POST body. The fix is a plain rename to `postData`, which changes no behaviour. A private field is not part of the API, so callers are unaffected.

The same pattern repeats in ReceiveRequest, DelMsgRequest, GetListOfHistoryRequest, GetListOfChatRoomRequest, RyFitReplyRequest, SendSingleChatRequest, AllSendRequest and UserOauthRequest. I rename the field in each for consistency and drop the now-obsolete explanatory comment. Further request classes probably need the same rename, so I'll search for any remaining `url` map fields. Behaviour should stay identical, and `getPost()` still returns null if `setData` has not run. A test only needs to confirm that `getPost()` returns the same keys and values after `setData`.